Several screens hand the picture selector bare numbers for the selection mode, such as the `1` passed to `openGalleryOfImage`. A reader can't tell what the number means or that it matches the library. These call sites should state single-image selection by its named meaning, without changing behaviour.

In HuanBaoBiaoActivity, once the storage and camera permissions are granted, the code calls `openGalleryOfImage(this, null, 1, 1)`, and the result is handled in onActivityResult. The third argument is the selection mode. The literal `1` probably matches the PictureSelector library's single mode, but nothing at the call site says so, and a misread could swap it for a count. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE`. I'm leaving the final `1` alone because its meaning is a separate question.

The same cleanup belongs in the other screens. In QiyeRuZhuActivity it covers the gallery and `openPhoto` calls, and its hard-coded `188` result case becomes `PictureConfig.CHOOSE_REQUEST`. In XingShiZhengActivity it covers `.selectionMode(1)`. These renames only help if `SINGLE` really equals the old `1`, and `CHOOSE_REQUEST` the old `188`, in the library version we use, so I still need to confirm that. A check should show that choosing an image still opens in single mode and still lands in the same result branch.